The preview's dependency holder does not match what it receives. Its syncScheduler and logger fields are declared with types unrelated to the objects passed in: a subject-info DAO and a coroutine dispatcher. Each should be stored under the interface it actually implements, so the holder builds and hands out the right collaborators.

Today AppDependencies declares syncScheduler as a SyncScheduler and logger as a DispatcherProvider. Its constructor, though, takes a SubjectAdditionalInfoDao and a CoroutineDispatcher and assigns them straight to those fields, so the types disagree. The class comment says each dependency is stored under its interface type, and its example wrongly names DispatcherProvider for logger. I keep the constructor as it is, because callers already pass these concrete instances. Instead I retype the fields: syncScheduler becomes SubjectAdditionalInfoRepository and logger becomes CoroutineDispatcher. The odd field names stay, since the comment already warns that names don't match types.

I still need to confirm that SubjectAdditionalInfoDao really implements SubjectAdditionalInfoRepository. I also need to check whether PreviewDependencies or any reader of these fields expects the old types. The imports for DispatcherProvider and SyncScheduler become unused, and the comment's example needs updating. A test should build the holder with a DAO and a dispatcher and check that both fields hold those same instances.